The About screen's Facebook, Twitter and YouTube controls are moving from image views to buttons, like other icon actions across the app. The fragment still expects image views, so binding can fail when the screen opens. It should open normally and keep the social links working.

AboutFragment binds mIvFacebook, mIvTwitter and mIvYoutube through ButterKnife as ImageView. The layout behind R.id.mIvFacebook, mIvTwitter and mIvYoutube is probably switching those elements to Button, as is happening in UserProfileFragment, ContactAdapter, SelectContactAdapter and AccountActivationDialogFragment. The ButterKnife binder casts each found view to the declared field type. Button is not an ImageView, so the cast would throw as soon as the view is bound. The fix is to declare the three fields as Button and replace the ImageView import with Button.

I keep the mIv names so the ids and the other code that uses these fields stay as they are, even though the prefix no longer fits. I could type the fields as plain View, which would survive either layout. I prefer matching the concrete type, as the sibling classes do. I still need to check whether anything in the fragment calls ImageView-only methods on these fields, since that code would stop compiling. The generated binder for this fragment probably needs regenerating. A test should inflate AboutFragment with the updated layout, confirm binding succeeds, and confirm each social button still responds to a click.